The packages were reorganized: base classes, events, the logging SDK, the application class, the drag-top layout, the order center screen and the image helpers all live in new places. The scrolling contract used by the drag-top header also changed, and the wish-list tab fragment moved. The personal-centre fragment still points at the old locations and no longer compiles. It needs to build and behave as before. Tapping the current tab should scroll it back to top, the header should drag with the list, and the avatar should show with its expert badge.

MeFragment still imports from the old layout. BaseActivity and PullRefreshRecyclerViewFragment come from myclass, the events from myevent, SeeDLog from sdk, MyApplication from util, DragTopLayout from view, Scrollable from model.model, and OrderCenterActivity from controller.activity. Each of these has moved: BaseActivity to baseclass, the events to event, SeeDLog to component.datareport, MyApplication to the root package, DragTopLayout to ui, OrderCenterActivity to ui.activity, and the scroll contract to myinterface as IScrollable. UserFragment and SettingActivity are being moved onto the same packages, so MeFragment has to follow.

The tabs depend on a shared base type. getCurFragment and the same-tab handler cast entries of mFragments to it, and the same-tab handler calls scrollToTop on the cast page. The comment above the list construction says the same. Both casts move to PullRefreshFragment, and the comment changes to match. The cast still assumes every entry in mFragments extends that type and that the list has one entry per pager page. If UserFollowFragment or UserFindFragment still extend the old base, the cast fails at runtime. Both of them still need a look, since they are not changed here and keep their id-taking constructors.

The inner ScrollableFragment is what DragTopLayout queries. Its interface is now IScrollable, which also requires stopScroll and scrollToPosition. I could give them empty bodies, but then the header could not halt a fling or jump the list. UserFragment's ScrollableFragment, changing alongside, forwards both to getCurFragment, in the same way canScrollVertically already does. I'll do the same, so that both host screens behave alike and the current page's list gets the call.

UserWishFragment now comes from ui.fragment.user. I construct it with no arguments and hand it the user id through setUserId before adding it to the list. I think the moved class dropped the id-taking constructor, which suits fragments because the framework recreates them through a no-argument constructor. One thing to check: if setUserId only stores a field and does not write to the fragment arguments, a system-recreated wish tab would lose its user id. It must also be called before the fragment loads data, which holds here because the call comes before the add. The tab order is unchanged: wish, follow, find, matching tab1 to tab3.

The avatar uses Util_fresco.setCicleImg instead of Util_view.setCicleImg, with the same arguments: the view, the parsed head image, the badge view and the u_isdaren flag. This matches what SettingActivity and CircleDetailActivity now do. It is still guarded by the non-empty head-image check, and the xutils drawable load that follows stays as it is. Util_view stays imported, because other calls in the file may still use it.

To verify, I would check that the project compiles, and that tapping the tab that is already selected scrolls that page to top without a ClassCastException on any of the three tabs. Dragging the header should follow the current list's scroll state. The wish tab should load the signed-in user's items, ideally also after the activity is recreated. The avatar and expert badge should still appear when a head image is present.